The thread pool task handler compares task priorities against bare integers. It uses 4 to decide whether a network task goes to the high-priority pool, and it maps 4, 3, 2 and 1 to delay multiples. A reader cannot tell what these numbers mean, and they can silently drift from the priority levels the task class defines. The comparisons should read in terms of the named task priority levels, with routing and delays unchanged.

Right now addTaskToNetExecutor and isTaskInQueue both check `task.priority == 4` to choose highPriorityExecutor over the network pool. The dispatch path picks a multiple of 1, 2, 3 or 4 for priorities 4, 3, 2 and 1, and 0 for anything else. The comments spell out that mapping, but the code depends on literals that duplicate what AbReaderTask already names: PRIORITY_IMMEDIATELY, PRIORITY_HIGH, PRIORITY_MID and PRIORITY_LOW. I will reference those constants directly and keep the structure as it is. I am not adding a local lookup table or an enum, because the task class is the single source of truth. The same kind of cleanup is happening in other files that use magic numbers.

This is only correct if those constants really equal 4, 3, 2 and 1. I still need to check that in AbReaderTask. I also need to confirm they are compile-time constants (const val or static final), because Kotlin `when` branches work with ordinary vals but the intent is a fixed value. The else branch has to stay, so NORM_PRIORITY 5 and other values still get 0. The existing comments describing the numeric mapping can stay. A test should pin down two things: an IMMEDIATELY task lands in highPriorityExecutor and is found there by isTaskInQueue, and each priority yields the same delay multiple as before, including 0 for unknown priorities.